The job-based test classes name their test methods with job numbers, such as j11_ through j16_ in the master data tests, and their class comments list ranges like "jobs J11-J16". These numbers refer to an external job list, so the names and comments mean little to someone reading the code. The numbering is also inconsistent: some methods carry two numbers, and several tests share the same prefix. The tests should be named only for the behaviour they check, and the comments should describe what each class covers without any job ranges. Test behaviour must stay exactly as it is.

In this class every test method starts with a job tag: j11_categoryAddMoveRenameDeleteAndOrder, j12_payeeAddRenameDelete, j13_classAddRenameDelete, j14_currencyAddRenameDeleteAndSetHome, j15_rateHistoryAddEditDeleteAndChart and j16_pullDownUpdatesRatesAndQuotesFromThePages. The Javadoc on MasterDataJobsTest includes "(jobs J11-J16)" before "each reached from the running program". The part after the underscore already says what each test checks, so the prefix adds nothing to understanding the test. It only links to numbering kept outside the code. The sibling classes have the same pattern and show its flaws. DataJobsTest has j31_j32_backUpByHandAndAutomaticallyThenRestore next to j31_exportCsv, and two tests start with j34_. WidgetToolJobsTest has two j52_ methods and no j51 at all. Keeping those numbers accurate would take ongoing effort for something that does not help a reader.

I am removing the tags instead of renumbering them or changing them into some other grouping. Renumbering would keep the dependency on the outside list. A grouping annotation or a naming scheme would need new conventions that no code uses. The descriptive parts of the names are already distinct inside each class, so removing the prefix causes no collisions. In this class the six remaining names are all different, and the same holds in the planning, data and widget classes. In the class comments I cut only the parenthetical job range and leave the rest of the wording as it is. For example, "Categories, payees, classes and currencies, each reached from the running program." stays as the summary.

The change is a rename, so the test bodies, the @Test and @Config(qualifiers = "zh-rTW") annotations, and the comment about the local page server all stay the same. JUnit finds methods through the annotation and not through the name. Method order under Robolectric's runner may follow names, though. The j-prefix probably made tests run in job order, and after the rename they run in alphabetical order of the descriptive names. That only matters if one test relies on state left by another. Each test appears to start the program fresh, through FinanceLauncher.startProgram() or fromMenu, but I should check that no test depends on running after another one.

The same rename applies to PlanningJobsTest, DataJobsTest, WidgetToolJobsTest and the other job test classes. I also need to search the project for the old method names in run configurations, build filters, scripts or documentation that select tests by name, and for any other comments that still say "jobs J". No new test is needed. A full run should show the same set of tests passing as before, only under the new names, so the checks themselves have not changed.